Several identifiers across the app are misspelled. Examples are the adapter accessor that returns the generated text views, the dialog parameter naming the current item, and various locals and helpers. Readers trip over these names and search for the wrong spelling. They should be spelled correctly, with behaviour unchanged.

In ChangeIdCardTypeDialog, setTextviewSize takes a misspelled `curriteItemText` and calls `adapter.getTestViews()`. The list it gets back holds text views, not tests. I will rename the parameter and its javadoc tag to `currentItemText`. The accessor belongs to AbstractWheelTextAdapter, so it needs a rename there to `getTextViews`, along with the class comment that names it. Every caller must then switch over, including ChangeBirthDialog. I'll search the project for any other use of `getTestViews`, because leaving the old name anywhere would break compilation.

The logic stays exactly as it is. Every held view whose text equals the given name gets maxsize, duplicates included, and the others get minsize. A test only needs to confirm that the build still compiles and that font sizing still follows the selected item. I'll fix the other misspellings I find in the same pass, such as `IsExsits`, `setShareCongent`, `popuView` and `iamgeList`. Each of those is a plain rename with no change in behaviour.